The shared test rig can launch to the menu but cannot yet drive actual play. Play-through tests need it to start a Normal game by keys, read tile values off the field, and keep music behaving like a real long track during long runs.

Right now `freshProcess` gives `ShadowMediaPlayer` a provider that returns a bare `MediaInfo()`. Menu tests only step a few frames, so that is fine. The play tests run for hundreds or thousands of frames, and a default media info probably has no real length. That could make tracks finish at once and fire completion handling mid-game. I'd rather state the length explicitly: `MediaInfo(3600000,0)`, an hour with no preparation delay, so music just keeps playing and never interferes.

I'm putting the new helpers in `GameRig` so every play test can use them. Starting Normal means pressing Enter twice. The first press opens the difficulty list, where Normal is already highlighted, and the second chooses it. After that the game needs `frames(100)` to let the tiles settle before play begins. Reading a tile means looking up `bb_agaw.g_grid[(y*50+x)*10]`, which assumes a row width of 50 and a stride of 10 floats per cell. I'm keeping it static with no bounds check, so callers must guard edges themselves, for example when y is 0. The tests should check that GameMode becomes 10 and GameType 2 after the start, that the landing tile reads 2, and that one hop moves exactly one tile.